The video player screen casts the result of getBinding() to VideoPlayerBinding at every use, even though the activity already extends BaseActivity<VideoPlayerBinding>. The casts make onCreate, the buffering listener, onPause and onResume hard to read. The same pattern shows up in other activities and fragments. I'd like this screen to use the typed binding directly, with behaviour unchanged: same playback setup, same loading-indicator toggling on the render and buffering events, same pause and resume position handling, and the back button wired as before. This is a readability cleanup only.

Every view access in this activity goes through a cast, such as ((VideoPlayerBinding) getBinding()).videoPlayer. It appears when the MediaController is anchored and attached, when the path is set, when focus is requested, when the info listener is installed and when start() is called. It also appears when the back button listener is set, and in onPause and onResume. Inside the anonymous OnInfoListener the cast is written as ((VideoPlayerBinding) VideoPlayerActivity.this.getBinding()).loadingNodePlayer. The class declares itself as BaseActivity<VideoPlayerBinding>, so getBinding() presumably already returns the binding type. If so, each cast is noise the compiler doesn't need, and it hides what the method bodies actually do.

The fix is to drop the cast at each site and call getBinding() directly. I considered caching the binding in a local or a field at the top of onCreate. I'm not doing that here: it would add a new name and a new lifetime question, since onPause and onResume would have to read the same field. Keeping each call as getBinding() matches the bare style the activity already uses for getIntent() and similar calls, and changes nothing about when the binding is fetched. Inside the listener I'll keep the explicit VideoPlayerActivity.this qualifier, so the receiver stays unmistakable in the anonymous class.

Behaviour has to stay exactly as it is. The info listener still hides loadingNodePlayer on MEDIA_INFO_VIDEO_RENDERING_START and MEDIA_INFO_BUFFERING_END and returns true. It still shows the indicator on MEDIA_INFO_BUFFERING_START and returns true. It still returns false for any other code. onPause still reads getCurrentPosition() into savedPosition before calling pause(). That order matters, because onResume seeks to savedPosition and then starts. A missing "videoUrl" extra still becomes an empty string. None of these lines change beyond the receiver expression.

The main risk is an assumption I still need to check: that BaseActivity's getBinding() is declared with the generic type parameter as its return type, not as a raw ViewBinding. If it returns the erased base type, removing the casts will fail to compile. So I need to check BaseActivity's getBinding() signature first. The same check applies to BaseReportDetailActivity and BaseBindingFragment, because the same cleanup is going into other screens. Those include the geofence, SMS/email and schedule report activities, the parking violation screen, and a lambda in the fuel calibration fragment that casts its result to ViewResult. Those should all be done together so the codebase is consistent.

No new logic means no new unit test. What should be confirmed is that the project compiles with the casts gone, and that playback on this screen behaves as before. The loading indicator should hide once rendering starts, appear during buffering and hide when buffering ends. Pausing and resuming should continue from the saved position, and the back button should still work. An instrumentation test could pin down the indicator's visibility across those info codes, if one exists for this screen.